The parameters of getPurchasesList in InAppPurchaseManagerImpl have misleading names. `getOnlyNotThis` and `not_owned_in_this_list` say nothing clear about what the method does, and they read as if the list were already filtered. They should describe their real meaning so callers and maintainers do not misuse the method.

The method walks the string array and, for each product ID, keeps it when the boolean is false or when ownedPurchasesPrefs does not contain that ID. It then looks up the ProductDetails in productDetailsById and adds it only if the lookup is non-null. So the boolean really means "only return products the user does not own", and the array is just the set of product IDs to consider. It is not a list of things "not owned". The current names invert or obscure that, and `not_owned_in_this_list` also breaks the camelCase used elsewhere in the file.

I am renaming them to onlyNotOwned and productIds and leaving the loop condition and lookup exactly as they are. The method carries @Keep, so it is probably reached by name from native or reflective code. Renaming Java parameters does not change the signature those callers bind to, so nothing else needs to change. Behaviour stays identical, so any existing test of the owned/not-owned filtering should pass unchanged.